The account screen's separate socials section is going away, and its fragment with it. Dagger's app component still declares members injection for that fragment, so the graph references a class that will no longer exist. Drop that injection entry and the now-unused import so the build stays consistent.

AppComponent declares one inject method per fragment that the framework recreates through its no-argument constructor, because those fragments rely on members injection. AccountSocialsFragment is one of them and is imported at the top of the file. With the socials fragment being deleted, the inject(target: AccountSocialsFragment) declaration and its import would break compilation. The smallest correct move is to delete both and leave the other inject methods, such as the ones for PersonControlsFragment, ConfirmPersonFragment and PersonPickerFragment, as they are. AccountFragment stays imported.

Other code probably still calls the removed inject overload, most likely in the fragment itself or in code that hosts it. Any navigation or tab wiring in the account feature that creates the fragment also needs a look. Those pieces have to go at the same time, or they need to switch to something that still exists. There is no behaviour here to unit test. The check that matters is that the Dagger graph and the full build compile, and that the account screen still opens without the socials section.